Switching account from the home screen does not behave like a normal sign-out. The app resets its state and starts a fresh splash screen from the application object, clearing the whole task, so the home screen never gets a say in how it hands over. The home screen should be the one that responds to a switch request: it should take the user to the sign-in screen itself, so leaving an account follows the same path as the rest of the app's screen changes and can be checked in tests.

Right now `switchAccount(int mode)` in MyApplication calls `reset()`, builds an Intent for MainActivity with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, and starts it from the application context. The `mode` argument is ignored. Because the launch comes from the Application, the home screen has no chance to react. It cannot finish itself in an orderly way or decide which screen comes next. A test can only see a new task appear, not a screen asking for the sign-in activity.

I want the application to announce the request and leave the navigation to the screen that owns it. The app already works this way elsewhere: `checkAppVersion` posts an empty AppInfo on EventBus, and IPlayService handles it. So `switchAccount` will post a new ReLoginEvent, and the home activity will subscribe to it and open the sign-in screen. That is simpler than keeping the Intent and flags here, and the launch then comes from an Activity, where Robolectric's `getNextStartedActivity` can see it.

This drops the `reset()` call here, so I still need to check where the clearing it did will happen. It probably belongs in the home screen's handler before it moves on. It also means nothing responds if no home screen is registered. I should look at whether any caller invokes `switchAccount` from somewhere else. The Intent and MainActivity imports go away. I'm also tidying `checkAppVersion` to use an imported AppInfo and a shorter comment. A test should post the event while home is showing and check that the next started activity is the sign-in screen.